When the customer-service (kefu) contact list fails to load, the screen stays stuck in its loading state and the user gets no message. A failed request should end the loading indicator and tell the user that it failed.

In KefuFragment the request subscribes with a success handler that fills recyclerViewQq with a KefuAdapter and an error handler that only prints the stack trace and logs through Logger.e. The loading state on mActivity is probably ended in the success path. On failure nothing ends it, so the spinner stays up and the user never learns the request failed. The fix is to call mActivity.loadingComplete() and show a short toast ("请求失败!") through UIHelper.showToast in the error handler, keeping the existing logging. This needs the UIHelper import.

Other list screens have the same gap. ServerFragment, GameRankFragment and SearchFragment need the same loadingComplete call in their error paths, and ServerFragment gets the toast as well. A test should make the kefu request fail, wait for the "请求失败!" toast, and assert that the activity is no longer loading. The other failing lists should also be checked so that each one ends its loading state.